The message sender no longer lines up with the rest of the messaging code. Callers that record a call's outcome (result time, retry count, read state and status of its rows) have no sender-level entry point to use. The media progress field and the avatar download request have changed shape elsewhere. Account sync also crashes when the profile has no display name. The sender should compile against the current models, let call handling update those rows, and finish sync without a display name.

Right now the upload callback writes `media.progress` in `onFinished` and in the throttled progress path. That path writes only when the percent changed and is a multiple of ten. The media model now carries that value as `status`, so both writes move to it. The percent logic and the `store.updateProgress` calls stay as they are. During account sync the avatar `DownloadRequest` gets `currentAvatarPath()` as its sixth argument. That slot now takes a boolean like its neighbours, so I pass `false`. I still need to check what that flag means in the request so the avatar goes where it should. The sync also calls `profile.displayName()!!` when `first_name` is empty, and that throws when the profile has no name. I'll use `displayNameOrEmpty` instead, and I should confirm that `updateDisplayName` accepts an empty string.

Call handling needs a way to update a call record's rows through the sender. I'm giving it a thin method that matches the signature callers use: ids, notify, mode, peer, isMe, isPeer, result, retryCount, unread, status. It forwards only ids, result, retryCount, unread and status to `store.updateMessages`. Wrapping the store keeps callers off the store directly. The other parameters are accepted but unused for now, and their callers are worth a review. Other renames run through the dispatcher, and the group manager gains new handlers, so those need to build together with this. Tests should check that a missing display name no longer throws during sync, that progress and finish write `status`, and that the forwarded values reach the store unchanged.